The subscription popup has two problems. When a subscription request fails, whether from no connection or another error, the popup updates its progress bar and alert text on whatever thread delivers the callback, which can crash or misbehave when that is not the main thread. Separately, as rows are added, the popup can grow taller than its intended maximum, because the bottom margin is not counted when checking the limit. The error states should always show reliably, and the popup should never exceed its maximum height.

In titleSubscriptionsOnGot, a Handler on the main looper already exists, but only the success branch uses it. The NoConnectionError branch and the general error branch call setVisibility and setText on _progressBarLayout, _alertText and _noConnection straight from the callback thread, and the comment above the handler admits this. If the subscription result arrives on a background thread, those view updates break the rule that views are touched only on the UI thread. I will wrap each error branch's three view updates in its own runnable posted through the same refresh handler, so all three branches behave alike. I will also update the comment to say that every branch is posted. Hoisting a single post around the whole if/else would also work, but it would reshape the success branch, which I would rather leave alone.

The height logic adds each row's height to _popupHeight. It checks _popupHeight < _maxPopupHeight but then sets the layout to _popupHeight plus the DEFAULT_BOTTOM_MARGIN converted to pixels. So when _popupHeight is just under the maximum, the window ends up taller than _maxPopupHeight. The check has to include the same margin that goes into the size. Otherwise the code falls into the branch that clamps to _maxPopupHeight, as the nearby comment intends.

Edge cases: a sum that exactly equals the maximum now takes the clamp branch, which gives the same height either way. Since error-branch updates now run later, a popup dismissed before the runnable runs still has its views updated; that probably stays harmless, but it is worth a look. Tests should cover two cases. First, a row that brings _popupHeight below the maximum while height plus margin exceeds it must produce a layout height of exactly _maxPopupHeight. Second, delivering both error types from a background thread must update the views on the main looper.